The main-hand damage and attack-speed modifiers on the Elder Heart item wrap their literal amounts in redundant `(double)` casts. This is noise in generated-style code. The amounts should read as plain numeric literals, and the item's in-game damage and speed must stay exactly as they are.

In the main-hand branch of the attribute-modifier map, the item puts two AttributeModifier entries. One is "item_damage" with amount 2, and the other is "item_attack_speed" with amount -2.4, both using ADDITION. Each literal is prefixed with a `(double)` cast. For -2.4 the cast does nothing, since it is already a double literal. For 2 it only widens an int that Java would widen anyway, because the constructor parameter is probably a double. Dropping the casts should leave the values and the overload chosen unchanged. I still need to check that AttributeModifier has no int-taking overload that could capture the bare 2.

I am keeping the existing modifier ids, field_111210_e and field_185050_h, and the comment about 4 minus 2.4 giving 1.6 attacks per second. Both still hold. The other files in this change probably get the same cleanup, so I will keep the edits matching there. A test, if one exists, should confirm that the main-hand multimap still carries the amounts 2 and -2.4 with those names and that operation.